Custom grid line text is placed wrongly. On a horizontal (X) axis the line stands upright, but its text is not turned to run beside it. On a secondary (far-side) axis such as Y2, the text is turned as if the line were upright, although the line lies across the plot. Text should follow the line's orientation, whichever side its axis sits on.

Today `Axis.isMirrored(element)` returns `position != 0`, so it really answers "is this axis on the far side". That is right for where labels go: the axis painter, `advanceGridLine` and the label-extent layout all use it. But the same method is probably what custom grid lines ask when deciding whether to turn their text (900) and place it across the line. So orientation is being inferred from side. A near X axis gets unturned text on its vertical lines, and Y2 gets turned text on its horizontal ones.

I plan to rename the side check to `isFarSide()` and point the three label callers at it. `isMirrored(element)` then means "the axis runs across the plot", which is `!isUpright()`. Keeping that name means the grid-line code probably needs no edit, though I should check its other callers. Far-side label mirroring must behave exactly as before.

The test adds a line at X=2 and checks for enough magenta text in a column beside it. It also adds a line at Y2=30 and checks for blue text in a band above it, while the existing green far-axis-line check stays.